The field component still reads the user's reduce-motion setting through the old motion-preferences composition local. That source is being retired in favour of a shared reduced-motion local. The field should take its reduce-motion flag from the new source, so every component honours one setting.

Right now the composable in FieldComponents consumes MotionLocals.LOCAL_MOTION_PREFERENCES, casts the result to MotionPreferences and reads its reduceMotion field into a local boolean. It reads that value once, alongside the focus manager and keyboard controller, and later code presumably uses it to decide whether animations run. The reduce-motion setting is moving to a single ReducedMotion.current local that exposes a ReducedMotionState with a reduced field. If this field keeps consuming the old local, it either stops compiling or silently reads a stale default while other components follow the new one.

The smallest fix is to change only the consume, the cast and the field read. The local boolean keeps its name and meaning, so nothing further down the composable needs touching. I still need to check that ReducedMotion.current provides a sensible default when no provider is present, because the old local probably did. I also need to find any other readers of MotionLocals that have to move at the same time. A test should provide ReducedMotion with reduced set to true and confirm the field suppresses its motion, and do the same with reduced set to false.